The OCR screen does not build cleanly around the camera and photo-album permission dialogs, and the crop screen's camera size lookup needs to match how the OCR view model exposes it. The build should pass with both permission flows behaving exactly as before.

In `OcrActivity`, both `onClickPhotoAlbum` and the camera entry point create a `CommonPermissionDialog(this)`. Each one is configured inside an untyped `apply` block that calls `permissionName`, `permissionDesc` and `permissionDefined`. The compiler probably does not resolve that block's receiver as the dialog reliably. One possible cause is a member or extension named `apply` on the dialog or its base class that competes with the standard one, but I still need to confirm that. The smallest fix is to pin the type argument as `apply<CommonPermissionDialog>` at both sites. That keeps the builder calls and the `val dialog` result unchanged, and I avoid rewriting the setup into separate statements.

In `PicCutFragment`, the crop save now reads the size through `ocrViewModel.getCameraMaxSize()` rather than the `cameraMaxSize` property. The view model's accessor probably changed along with this, so I should check for any other callers. For testing, the project needs to compile. The camera path should still request `Manifest.permission.CAMERA` and close the activity when the user refuses. The album path should still request `READ_EXTERNAL_STORAGE` with its description. A successful crop save should still start OCR.